When I tap a coin pack in the buy-coins sheet and the sheet closes before the purchase reply arrives, the coins I paid for are not reliably saved to my account or stored profile. Bought coins must be recorded and confirmed even after the sheet is gone.

As it stands, the reply handler for a coin purchase in BuyCoinsSheet probably relies on the sheet still being attached. It likely reads the fragment's context, prefs or views when it saves the new balance and shows the toast. Once the sheet is dismissed, that handler either throws or exits early, so the balance never reaches the stored user or the back end. The same pattern of a late reply landing on a closed sheet or a reused row appears in the mail and match-history areas tied to this issue. The fix is to make the completion path work without the sheet: keep the application context and prefs taken at click time, and skip only the view updates once detached. Simply cancelling the request when the sheet is dismissed would be wrong, because the purchase has already gone through.

The test should sign in with 0 coins and set the test purchase response to OK. It then opens the sheet from SettingsActivity, clicks card1 and dismisses the sheet at once. After that it waits for the "Coins purchased successfully" toast. Finally it checks that the stored user shows "40" and that the back end also reports 40 coins.